The card reading screens (the ones that read a transit card over NFC) cannot get reader mode when they are shown inside the main activity. Nothing there turns NFC reader mode on when a screen asks for it. Nothing releases it when the screen is done. Nothing passes a discovered card on to the screen. So tapping a card does nothing. The main activity should provide reader mode on request, give it back when asked or when the app leaves the foreground, and deliver each card it detects to whichever screen is currently shown, if that screen reads cards.

The main activity implements BaseActivity, NavigationHandler and NavListener and hosts the tabs and the bottom-sheet flows. It has no NFC handling at all. The card reading screens are written against an adapter contract, INfcAdapter, with recreateAdapter and releaseAdapter. They probably reach the host activity through it, so when they live in this activity their requests for reader mode go nowhere. They also expect tags to arrive through NfcTagListener.onTagDiscovered. No code here routes a tag to them.

I plan to have the activity implement INfcAdapter itself and also act as the NfcAdapter.ReaderCallback. It keeps a single nullable NfcReaderController. recreateAdapter first releases any existing controller, then builds a new one with the activity as both context and callback and starts the reader. Releasing first means two recreates in a row never leave a reader running that nothing references. releaseAdapter stops the controller and clears the field, so a second release, or a release with no reader, does nothing. I could keep a reader alive for the whole activity lifetime instead, but reader mode is a foreground-only facility. It is better that the screen that needs it asks, and gives it back when done.

When a tag arrives, the activity asks navigationController for the current fragment. If that fragment is an NfcTagListener, it hands the tag over. Otherwise the tag is dropped. This keeps the activity ignorant of the individual screens. A screen that doesn't read cards is simply skipped, with no crash. One thing still needs a look. onTagDiscovered runs on a binder thread, not the main thread, so the listener implementations probably need to hop to the main thread before touching views. I should also check how currentFragment behaves when a bottom-sheet flow is showing above the tab, since the reading screen may live there.

For the lifecycle, I release in onPause. Reader mode only works for the resumed activity, and a stale controller after pause would be misleading. The reading screens must therefore call recreateAdapter again when they resume. The KDoc on onPause states that contract, and the class doc now states the activity's NFC role. I still need to confirm that the reading fragments do call recreateAdapter in their own resume. The pause from the activity and the fragment's own release may both run, which is fine because release handles a null reader. The Koin setup and the NfcReaderController class in the nfc.reader module come from other files.

A test should pin down several things. recreateAdapter starts exactly one reader, and calling it twice stops the first one. releaseAdapter and onPause stop the reader and can be called repeatedly without failing. A tag discovered while an NfcTagListener fragment is current reaches that fragment. A tag discovered while some other fragment is current is ignored without error.